The screen tests for the post full-screen view and the chat history still run under a bare Android Application and build their own Koin and Firebase setup, because the real app used not to be in the build. Now that it is, they should start the way the shipped app starts, so they test the real wiring. They should also stop failing when comments and reactions arrive at different times.

Today PostFullScreenScreenTest forces android.app.Application through @Config and calls startPostChatKoin in setUp, so Koin holds a hand-picked set of modules rather than what the app's own startup builds. Four sibling tests do the same with inline startKoin blocks, and three of them carry comments saying the app was left out. With the app class now in the build, I drop the application override and keep only the screen-size qualifiers. Robolectric should then create the manifest's application, probably PeersApp, whose onCreate brings up FirebaseApp and Koin. If startPostChatKoin were still called, it would most likely start Koin a second time and fail. So the call and its import go. Stopping Koin between tests matters now, since each test's application starts it again. Whether this test's rule chain already does that still needs a look.

Once the real modules are in play, comments and reactions appear to load separately. Waiting only for "second" can leave "😂" not yet drawn when the position checks run. I wait for both texts before asserting. The chat history test gets the same treatment: it waits for "nice one" instead of asserting it at once. The tests should pin down that both the comment and the reaction end up on screen, and that the author and date lines still show.